The diary list does not show what some logs actually hold. An activity logged in kcal shows its minutes followed by "kcal" instead of the calories. A cholesterol lab report shows no readable values, because its readings are stored in their own fields. Rows should show the real value: the waist-to-hip ratio, the calories of a kcal activity, and all four cholesterol readings with their units. Separately, the diary tests click views directly, including a delete button that stays hidden until the row is swiped. The tests should only interact the way a user can.

In the diary adapter, the activity branch builds the row value from `entity.quantity` and `entity.unit`. A log saved in kcal keeps its minutes in `quantity` and its calories in `value`. The row therefore pairs 25 minutes with the word "kcal", which is simply wrong. The catch-all branch falls back to `value` or `measure` plus `unit`. A cholesterol report fills neither, since it stores `total_cholesterol`, `hdl`, `ldl` and `triglycerides`, each with its own unit field. Its row comes out empty, and its title is the generic log-type title rather than the report's name.

The fix belongs in the adapter. For activities, I pick `value` when the unit is kcal (case-insensitive) and `quantity` otherwise. The steps suffix stays as it is. In the fallback branch, I look up the `LabReportType` whose `serverUrlPath` matches `lab_reports_type` and use its capitalised title. When `total_cholesterol` is present, I build "Total … · HDL … · LDL … · Triglycerides …" from name, value and unit, and drop any reading that is empty. Other reports keep the old value-or-measure rendering. I key off `total_cholesterol` rather than adding a cholesterol-only `when` branch because I don't want to assume how cholesterol logs are typed on the server. I still need to check that the lookup matches the real template paths. The hip-waist branch already shows `hip_waist_ratio`, so that case only needs a test.

On the test side, the diary tests call `performClick()` directly. That fires even on views a user could never reach. The clearest case is the delete flow: `tvDelete` lives behind a `SwipeRevealLayout`, and the test "deletes" a row without ever swiping. I'll route every interaction through a harness tap, presumably one that refuses views that aren't shown or can't be clicked. That keeps the tests honest about what a user can do. The same treatment goes to the bottom nav, the filter sheet options and save button, the type cancel icon, the tabs, "see more", the streak calendar cells and the alert dialog's positive button. The logging tests get the same change, and typing goes through the harness as well.

For the delete case, I open the row's `swipe_layout` with `open(false)` to stand in for the swipe. I let it settle briefly, then tap `tvDelete` and confirm the dialog. If the harness tap checks visibility, skipping the open would now fail the test. That failure is the point. Where an expression ends in a chained `.first { … }`, I wrap it with `.let { AppHarness.tap(it) }` so the chain reads naturally.

The new test seeds three logs: hipWaist with ratio 0.75, a Running activity with `quantity` 25.0, `value` 210 and unit kcal, and a cholesterol report with all four readings in mg/dL. It opens the diary, waits for three rows, and checks the visible texts of each row. The first row must show "Hip Waist" and "0.75". The second must show "Running" and "210 kcal", which fails if `quantity` still wins. The third must show "Cholesterol" and the full joined string in fixed order.

One edge case: the test seeds the cholesterol log without a `lab_reports_type`, yet expects the title "Cholesterol". That title probably comes from the existing log-type title rather than the template lookup, and I should confirm that before relying on it. The failure messages include the full list of visible texts so a mismatch is easy to read.